The edit-address screen's title is still drawn through the old `material.TextComposable` text helper. Other screens (login, confirm email, resend button, item list) are moving to the shared text composable in `app.compose.content`. This screen should move too, so every screen renders text through one entry point and the old helper can eventually be dropped.

Today `EditAddressScreen` imports `material.TextComposable` and renders the address title by calling `TextComposable.text`. It passes the localized `R.string.address_title`, a top-spaced modifier, `AppColors.titleColor`, `AppTypography.titleStyle`, the composer and a defaults mask of 65528. That is the only use of the helper in the portion I'm editing. The shared text composable is `ub_2` in `app.compose.content`, which already supplies `LayoutState`. The sibling screens are switching to `ub_2.text`/`ub_2.Text` with the same argument layout, so I swap the import and the call site. Every argument stays as it is, including the trailing 0, 0, 65528.

I keep the lowercase `text` variant rather than `Text`, matching how the login screen calls it. I should confirm that `ub_2.text` exists with this exact parameter order. The name `ub_2` is unclear, but it is what the other files use. I also drop the now-unused import. Whether other files still reference `material.TextComposable` needs a look before that helper can go. A screenshot or UI test should confirm the title's text, color, style and top spacing are unchanged.